In the banner close handler, the locals are named `key2`, `editor3` and `editor4`. Nothing else in the method justifies the numbering, and it makes the code harder to read and review. They should get plain names such as `key`, `editor` and `editor2`, with behaviour left exactly as it is.

Closing the banner in this branch calls `FeedbackKt.hide` on the banner container. It then builds the "banner_" + banner id key and checks it for null. It reads `Prefs.secondEditor`, throws the uninitialized-property exception for "truckEditor" if that is null, writes the key as false, and applies through a second read of `Prefs.secondEditor`. The numbered suffixes carry no meaning. Other files in this change get the same cleanup, and I want this branch to match.

I will only rename the three locals, to `key`, `editor` and `editor2`. I keep both separate reads of `Prefs.secondEditor` and both null branches. Collapsing them into one read would be tidier, but it is a change in structure, not a rename, and this task is about names only. The one thing to check is that the new names don't clash with any other locals in the enclosing method. A test would confirm that closing still hides the container and stores false under "banner_<id>".